The password-reset click handler reads the e-mail field through a redundant cast to EditText, even though the binding field is already an EditText. This is noise in a small listener. I want the cast and its now-unused import gone, with the reset behaviour exactly the same.

In PasswordResetListener, the handler takes activity.binding.emailInput, casts it to EditText, reads the text, lower-cases it and trims it. If the result is empty, it shows the "Please enter your Email Address" toast and returns. The cast is probably redundant because the binding should already expose emailInput as an EditText. It only compiles cleanly if that holds, so I still need to confirm the binding's declared type. LoginSubmitListener has the same pattern for emailInput and passwordInput, so I'll tidy both together.

I'm dropping the cast and the android.widget.EditText import, which nothing else in the file uses. The normalisation chain stays as it is: toLowerCase followed by trim. That matters because the comment says the reset address must match the login e-mail's normalisation. The empty check and the toast stay untouched. A test should pin down that an input with surrounding whitespace and mixed case yields the same lower-cased, trimmed address as login, and that blank input still shows the toast.